The home screen's startup code for remote config and the compose button still goes through unclear single-letter helpers. Examples are sf.g_2, hh.h_2, gk.a_2, ig.t1_2 and actionButton.f(true), and nobody can tell what they do. The wanted outcome is that the home activity talks to Firebase Remote Config and the FloatingActionButton through their public APIs. The behaviour should stay the same: fetch the minimum-version setting when Firebase is present, hand it to the update callback, and show the compose button. Then the code can be read and maintained.

Today HomeActivity gates remote config on sf.g_2.c() being non-empty. The comment says remote config is only touched then, and exceptions are printed and ignored. It then pulls an hh.a_2 instance out of some component lookup and builds a gk.a_2 from the number 12. It pushes that through ig.t1_2.o with a co.g_2 on the instance's executor, and finally attaches a ConfigCallback to the result of remoteConfig.a(). This reads like a settings-apply step followed by a fetch-and-activate, but every step hides behind an unclear name. The same goes for actionButton.f(true), which probably shows the button.

I mean to express this with the public API. The non-empty check becomes FirebaseApp.getApps(application). The instance comes from FirebaseRemoteConfig.getInstance(). The settings call becomes setConfigSettingsAsync with a default FirebaseRemoteConfigSettings.Builder().build(), and the fetch becomes fetchAndActivate().addOnCompleteListener. I am not copying the number 12 into the builder because its meaning is unclear, so whether the default settings match the old behaviour still needs a look. The existing try/catch stays around the whole block. The button call becomes show().

ConfigCallback has to turn into a real OnCompleteListener that holds a FirebaseRemoteConfig. In onComplete it reads "mini_version" with getLong and invokes the Function1 whether or not the fetch succeeded, so an app without a fresh fetch still checks against the active value. The application and kind arguments are kept as callers pass them. Other callers of ConfigCallback probably need a look. A test should pin down three things: the callback receives the active "mini_version" value after both a successful and a failed fetch, nothing is called when no FirebaseApp exists, and the action button is visible after onCreate.